The observer that reacts to finished background work reads WorkInfo state and output through short, unclear field and method names, and it reaches the home launcher through a reference that does not match the nested HomeLauncher. It should use WorkManager's public accessors and reference HomeLauncher consistently, so the code builds and reads clearly.

Today the observer's case 0 casts the value to a list of WorkInfo and looks only at the first entry. It checks `workInfo.b` against `WorkInfo.State.SUCCEEDED` and reads the output through `workInfo.c.d("OUTPUT_STR")`. The meaning of `b`, `c` and `d` is unclear, and they are not the documented WorkInfo API. It also takes the home launcher from `MainActivity.homeLauncher`, which does not line up with the nested `MainActivity.HomeLauncher` type. I am switching to `getState()`, `getOutputData().getString("OUTPUT_STR")` and `MainActivity.HomeLauncher`.

The other observer and DeepLinkObserver need the same treatment, and the deep link observer's `pendingUri.l(null)` becomes `setValue(null)`. The behaviour stays the same. An empty list, a job that has not succeeded, or a null OUTPUT_STR still leads to no bill refresh and no dialog.

A test should feed a SUCCEEDED WorkInfo that carries OUTPUT_STR and check that the refresh runs. It should also check three cases where nothing happens: an empty list, a non-succeeded state, and missing output.